The price screen's fuel lists can go wrong while a refresh is running. The background fetch empties the petrol and diesel price lists that the on-screen adapters are still showing, off the main thread. The lists should stay intact until new data arrives, and after a load both show correct first rows.

Right now each background task starts by calling petrolPrices.clear() or dieselPrices.clear(). Then it connects with Jsoup and fills the same list. That list is probably the one behind the adapter the ListView is showing. So I am changing the adapter's data on a worker thread while the UI thread may be drawing or measuring rows. That is a race, and ListView can throw when the data shrinks without a notify. The handler's 99 case relies on the old data staying in place on error, but the clear already wiped it. I'll give each task a fresh ArrayList to fill. The shown list is never touched off the main thread, and on an exception the adapters still hold their old contents.

I'll update the comment in case 99 so it talks only about the adapters keeping their data. I still need to check that the success path hands the new list to the adapter on the main thread, since the field now points to a new object. The test should wait for loaderView to go GONE. It should then check the first fuel-price row of both petrolListView and dieselListView, not just diesel.